In the two-argument dispatch lambda, a couple of branches still go through the helper class `m26`, whose member names are unclear. One call gets the account store's coroutine scope before launching its refresh job. Another clips a 12-size colored dot to a corner shape. The clipping part is already being cleaned up elsewhere in the codebase. These call sites should say what they do, so that readers and future edits are not stuck decoding `m26`.

Two spots in this dispatch class call the unclear helper `m26`. In case 22, the lambda cancels any pending deferred source. It then assigns `accountStore2.refreshJob` to a coroutine launched on `m26.D0(accountStore2)`. The receiver is a store that owns a refresh job, and the result feeds straight into `launchCoroutine`, so D0 is probably the view model scope lookup. In a later branch, a 12-size dot is built as `ComposeHelpers.background(m26.c0(size, CornerShapes.a), ...)`. Other places being converted in the same effort treat `m26.c0(modifier, shape)` as `ClipKt.clip`. Examples are the dot in the switching-field lambda, the row modifier and drag handle in MapMerge, and the clipped areas in PeekUiComponents. I map c0 the same way here.

I call the library functions directly (`ViewModelKt.getViewModelScope` and `ClipKt.clip`) and add their imports. The other option would be to keep routing through `m26` and add a comment, but that leaves the indirection in place. The arguments and their order stay the same, so behaviour should not change. The things to confirm are that D0 really returns `viewModelScope` for this store type, and that c0 has no extra side effects beyond clipping. Other `m26` uses in this class still need a look. A test would check that the refresh job is still launched in the store's scope and cancelled with it. It would also check that the dot renders clipped to the rounded shape.